Several gameplay bugs in the car game canvas need fixing. Choosing the first menu row after a game over, or from the menu, drops the player back into the old run with an empty fuel bar instead of a fresh game, while resuming from pause must still keep the score. Obstacle lanes sometimes repeat because random draws made close together come out identical. Tapping right of the car barely moves it, because the left move also fires. The pause button's touch area is sized by the image's width rather than its height. Each of these makes the game feel broken on touch phones.

In keyPressed, Select with menuIndex 0 just sets screenState to stateGame. That is right when the player is paused, but the same row is reached from the menu and after a game over, and then the old run's state comes back unchanged: fuelHeight is still 0, so the game is lost again at once. The fix is to call resetGame() before entering the game whenever screenState is neither stateGame nor statePaused. I prefer gating on the current state over always resetting, because resume has to keep the score, and over resetting at game-over time, because the game-over screen probably still needs the final values to draw. The touch path on the first menu row should end in the same fresh start; I still need to check whether it goes through this same Select branch or needs its own reset.

randomInRange builds a new Random on every call. On CLDC the default seed comes from the clock, so two calls in the same millisecond return the same value and lanes repeat. A single static Random shared by all draws fixes this without changing the method's contract; the zero-range ArithmeticException mentioned in its comment is unchanged.

In pointerPressed during stateGame, a tap with x >= playerX moves the car 60 right, and then the independent left check runs against the already updated playerX. Any tap that is now at or left of the new position, which includes a tap exactly at the old playerX and taps just right of the car, also moves it 40 left, for a net 20. Making the left check an else of the right check gives one move per tap. The tap at exactly playerX then goes right, which I'm happy with, and the comment claiming both moves fire goes away.

The pause button hit test uses getHeight() - pauseImage.getWidth() for its top edge in stateGame, statePaused and the game-over restart check. For a non-square image that makes the area too tall or too short. All three should use pauseImage.getHeight(). The horizontal bounds already use the width correctly.

Tests should cover the following. After pausing and resuming, returning to pause and pressing Select resumes with screenState 1 and the score intact. This needs a few frames first so the score is non-zero. After the fuel runs out, going to the menu and pressing Select, or tapping the first menu row, gives screenState 1 with fuelHeight back to full. The existing tap restart at the bottom-left after game over should keep working with the height-based bound.